In the settings fragment's preference-change handler, the crosslink branch and the crosslink fallback branch both store their toggle value in a local called isCachchecked. The name looks like a misspelled leftover from the cache setting and says nothing about what each branch reads. That makes the handler hard to follow and easy to edit wrongly. Each local should carry a name that matches its own preference, with behaviour unchanged.

When key_preference_crosslink_status changes, the handler reads the boolean with settings.isCrosslinkOn() as the default. It passes the value to setCrosslinkOn and to updatePreference under "pref_crosslink_status". Then it refreshes the crosslink and target-wiki preferences and sets changedItenFlag to 6. The fallback branch follows the same steps with getCrosslinkFallback, setCrosslinkFallback and "pref_crosslink_fallback_status", and sets the flag to 7. Both branches call their local isCachchecked, which hints at the cache toggle handled just above them. I plan to rename the two locals isCrosslinkChecked and isFallbackChecked. I could pick one shared generic name, but distinct names make a copy-paste slip between the two branches easier to spot.

This is a pure rename inside each branch. Each variable is local to its else-if block, so nothing outside changes. The preference keys, the defaults, the setter calls and the flag values 6 and 7 all stay as they are. changedItenFlag has its own odd spelling, but it may be read elsewhere, so I'll leave it for now. Existing behaviour is enough to check this. Toggling each preference should still update the matching setting and persisted key, and should still set the same flag.